Across the screens (settings, speed test, dashboard, home, channel lists, carousel, PIN dialog and the rest), every remembered-value check compares the slot the composer returns against an empty marker reached as `my.a`. The name says nothing, so readers cannot tell that a check means "nothing stored yet", and the same caching idiom looks different from screen to screen. These checks should refer to the composer's empty marker by a clear, self-describing name. Caching behaviour must not change: values are built on the first pass or when a tracked input changes, and reused on every other pass.

Today every remember-style block follows one shape. It reads the next slot with `composer.M()` and compares it by identity against `my.a`, often held first in a local `emptyValue` or `empty` of type `im2`. If the slot is the marker, or a preceding `h`, `d`, `e` or `f` check reported a change, it builds the value (a `mj1.F` state holder, an `EffectRunner.createScope`, a `NavigationAction`, a `GenreDonutChartDraw`, an `InteractionSourceRef`, and so on) and stores it with `composer.i0`. Otherwise it casts the slot and reuses it. The logic is fine. The problem is that `my.a` is an opaque name, so the intent of each branch has to be inferred from the comments around it.

The fix I want is to point each of these comparisons at `Composer.EMPTY` and change nothing else. The composer type is already imported wherever these blocks sit, so the name reads in place and matches how people talk about the idiom. I also considered a small helper such as an `isEmptySlot(slot)` check. It would change the shape of every branch, including the combined `changed || slot == marker` conditions, and the Kotlin tiles using `===` would need a different form. A named constant keeps every condition textually identical apart from the operand, which is easier to review across this many call sites.

The key constraint is identity. Every check uses `==` in Java or `===` in Kotlin, so `Composer.EMPTY` has to be the very object the slot table hands back on a first pass, not an equal copy. If it were a different instance, the empty test would never match. A block without a change check would then cast the marker straight to `MutableState`, `co1` and the like, and fail. I need to confirm that `Composer.EMPTY` resolves to the same instance as `my.a` before switching any call site.

Types need a look too. Most locals are declared `im2`, but `HomeScreenContent` declares its local as `EmptyValue`. `Composer.EMPTY` has to be assignable to both, so I'll check how those two types relate rather than assume they are the same.

The sweep has to be complete. A half-migrated codebase is worse than either state, because readers would wonder whether the two names differ. Beyond this settings file, the sites I know of are in `SpeedTestScreens`, `ParentalPinDialog`, `YourChannelsTile`, `ProgramCardContent`, `ChannelScreenContent`, `ItemRowContent2`, `OnNowCard`, `p43`, `HomeScreenContent`, `FeaturedCarousel` and `DashboardComposables`, and there are probably more. I'll search for remaining `my.a` references afterwards. The comments that already describe the empty marker in general terms can stay as they are, because they don't name the old symbol.

For tests, the main thing to pin down is that `Composer.EMPTY` is identical to what `M()` returns for an unfilled slot. Beyond that, a composition test should show that a remembered holder, such as the `resume_last_channel` toggle state or the parental-PIN flag in settings, is created once and survives recomposition. A keyed value, such as the donut chart draw keyed on `items` and `total` or the carousel index keyed on list size, should still be rebuilt when its key changes. Those tests guard against the rename quietly turning every remember into a rebuild on each pass, or into a cast failure on the first one.